In the detail views' composable singletons, the item block and the sticky header block each build a Box and store its measure policy in a local named rememberVector. The value comes from RememberKt.boxMeasurePolicy and is later passed as the node's measure policy. The name suggests a remembered vector, which it is not, so anyone reading or editing these blocks is misled about what the value is. The local should carry a name that says what it holds. Behaviour must not change. The same tidy-up of misleading names is under way in the onboarding screen's singletons.

Both lambdas in this file, the one that receives $this$item and the one that receives $this$stickyHeader, follow the same layout sequence. Each takes the item modifier and applies fillMaxWidth with 1.0f. It then gets a Box measure policy from RememberKt.boxMeasurePolicy(ThemeTokens.center, false), reads the compound key hash and the current composition local map, and materializes the modifier. After creating or reusing the node, it passes the policy to UpdaterKt.set under ComposerKeys.setMeasurePolicy. The local that holds the policy is called rememberVector. It is typed as ComposeState, and its only use in each block is that one set call.

Nothing is broken at runtime. The problem is only the name. It points at vector painting, while the value is the measure policy handed to setMeasurePolicy. The neighbouring locals, currentCompositeKeyHash, compositionLocalMap and materialized, already describe their values. So I will rename the local to measurePolicy in both blocks and update the reference in each block's setMeasurePolicy call.

I am not changing anything else. The declared type stays ComposeState even though it reads oddly for a measure policy. Changing it could affect how the argument resolves against UpdaterKt.set, and that is more than a rename should risk. I will also not pull the repeated Box setup into a shared helper. That would change the structure of code whose exact call order the composer depends on. The shouldExecute guard, with ($changed & 19) != 18, stays as it is. The onboarding singletons are getting a similar clean-up, where the $this$... receiver parameters are being renamed to buttonScope, so this fits a wider naming pass.

Each local is scoped to its own lambda, so the new name cannot collide with anything. I should still confirm that neither block already declares measurePolicy later in its body. No new test is needed because behaviour is identical. The existing UI or screenshot coverage for the detail list and its sticky header should keep passing. A compile is the real check that both references were updated.